Other album set page no longer compiles against the reworked base fragment and helper APIs. The base list and album fragments now expose the tracking page, drop support and similar hooks as overridable functions instead of properties, take plain property assignment for flags, and the menu, tracking and track-entry helpers have renamed parameters. This page must be brought in line so the module builds again, while behaving exactly as before: same tracking page name and event values, selection mode still hidden, no bottom edit padding, and the toolbar menus still not stacking.

Right now OtherAlbumSetFragment overrides trackPage as a val and isSupportDrop as a public val with a getter. In doViewCreated it calls setCanShowSelectionMode(false) and setNeedBottomPaddingWhenEdit(false), and the toolbar animation listeners call setUpdateSelectionTitleLater. It builds a TrackCallerEntry with addressType, sourceType and curPage, and calls the menu helper actions with startAnchor, singleAlbumName, callback, albumSetModel, host and removeHiddenAlbum. Before inflating the options menu it clears the toolbar with clearMenu(). The sibling fragments, BaseAlbumSetTabFragment and RecycleAlbumFragment, are being moved to the reshaped base API too. That tells me the base classes now declare getTrackPage(), getLayoutId(), getMaxScrollPosition() and similar as functions, and expose flags as Kotlin properties. So every one of these old call sites in this file stops resolving.

The fix is mechanical, but each rename has to land on the right parameter. trackPage becomes getTrackPage(), returning the same "other_album_set_fragment" string. isSupportDrop becomes a function that still delegates to DragHelper.isSupportDrop(). I drop the explicit public modifier and let visibility follow the base declaration. The flag setters become assignments to canShowSelectionMode, needBottomPaddingWhenEdit and updateSelectionTitleLater, with the same boolean values. For the track entry, addressType maps to page, sourceType to path, and curPage to albumsActionCurrentPage.

On the helper calls, startAnchor maps to trackEntry in doSelectionRecycleAction but to trackCallerEntry in doMoveAlbumAction, doRenameAlbumAction and doAlbumSafeBoxAction, so I can't rename it the same way everywhere. host becomes fragment and albumSetModel becomes sourceAlbumSet. Both callback and removeHiddenAlbum become actionCallback, still pointing at onRemoveActionCallback, and singleAlbumName becomes selectedAlbumName. The positional arguments stay untouched: the "action_recycle_album" tag, the MOVE_TO_SIDEPANE operation type and the selected items. I should still check the new signatures to confirm their order hasn't shifted, because named arguments only protect the calls I rename. AlbumsActionTrackHelper also has new parameter names. operationName becomes itemId in trackAndSendMenuOperationClick but enterSelect in trackAndSendAlbumsAction, and thumbsNum becomes mediaCount. The values "24", "2" and the total count string stay the same.

For the toolbar I'm replacing clearMenu() with toolbar?.menu?.clear(). I'm not wrapping it in a local helper; the standard menu access seems to be what the toolbar type offers now. The null-safe chain keeps the old tolerance when there's no toolbar or no menu. This clear is what stops the normal and cancel menus from stacking after each invalidateOptionsMenu, so it must still run before the inflate in both branches.

Other options I considered were keeping property-style overrides behind compatibility shims in the base classes, or positional calls to dodge the renames. Shims would split the API across the sibling fragments that are already migrating. Positional calls would hide mistakes when optional parameters are reordered, so I keep named arguments with the new names. Subclasses of this open class that override trackPage or isSupportDrop as properties will break as well and probably need the same treatment. That's worth a project-wide search.

A test should pin down the outward behaviour. The tracking page reported is still "other_album_set_fragment", and the track entry carries the view model's trackPath and the "2006002" current-page value. Selection mode can't be shown, and bottom padding in edit mode stays off. Repeated invalidateOptionsMenu leaves exactly one menu inflated. Rename receives the first selected path, and the recycle and safe-box actions still trigger onRemoveActionCallback.